The app's image-load listener contract lives in com.nostra13.universalimageloader.core.n under the opaque name a_2. Its four callbacks are all named a or b, so start, failure and completion are three overloads of a and differ only by their parameter lists, and cancel is b. Anyone writing a listener, or reading the image loader, has to decode each callback from its argument types, and a wrong override can slip through unnoticed. Give the listener interface, and its empty convenience base class, names that say what they are, and give each callback a name that says which loading event it handles.

The image loader class e_2 extends the library's ImageLoader. It takes the app's own request, target, options and listener types and adapts them. Every public entry point takes a listener typed as core.n.a_2: the a overloads, load, the displayImage overloads and loadImage. An inner ListenerAdapter wraps that listener as the library's ImageLoadingListener. It forwards onLoadingStarted to listener.a(uri, view), onLoadingFailed to listener.a(uri, view, failReason), onLoadingComplete to listener.a(uri, view, result(...)) and onLoadingCancelled to listener.b(uri, view). The only way to tell the three a calls apart is overload resolution on the third argument: a FailReason, an ImageResult, or nothing. That is legal, but it is hard to read. In the implementers, ForumCardView's CoverImageListener and AvatarLoadListener, the callbacks look almost the same as each other. The only clue to intent is a comment such as "This overload receives the loaded result".

The cause is just naming. The contract is fine, but its names say nothing. So I want a renaming with no change in behaviour. I am introducing ImageLoadListener in the same package, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. These mirror the library's ImageLoadingListener names, so the adapter becomes a one-to-one pass-through that reads correctly. The completion callback keeps the app's ImageResult parameter, not a Bitmap. That type difference is the reason the adapter exists at all. Likewise, the empty base class c_2 becomes SimpleImageLoadListener.

The code suggests another route. The app's listeners could implement the library's ImageLoadingListener directly and drop the adapter. I reject that, because onLoadingComplete there receives a Bitmap. The loader hands GIFs from the disk cache on as a GifDrawable inside ImageResult, and that would be lost. Keeping a separate interface with clear names preserves the result type and still gets rid of the guessing.

In this file the change is mechanical. Every listener parameter type across the public overloads switches from n.a_2 to n.ImageLoadListener. So do ListenerAdapter's field and constructor, and its four forwarding calls use the new method names. The class Javadoc that lists the accepted listener types gets updated too. The progress listener type n.b_2 and the target and options types stay as they are. Null handling also stays: a null listener still results in a null adapter.

Every implementer has to move as well. Direct implementers switch to the new interface: CoverImageListener, AvatarLoadListener and probably others. Subclasses of c_2 switch to SimpleImageLoadListener: PhotoLoadListener, WeakImageLoadingListener and probably others. Each one must rename its overrides. The risk is an override left under an old name. It still compiles only where the class extends the empty base class, and then it silently stops being called. Every such method carries @Override, though, and with the old types retired the compiler should catch any leftovers. I still need to search the project for remaining references to n.a_2 and n.c_2, and for anonymous listeners, before removing the old types.

A test should pin down the routing. A fake ImageLoadListener wrapped by ListenerAdapter should record that each library callback reaches the correspondingly named method with the same uri and view. The failure should carry the same FailReason. The completion should carry an ImageResult built from the bitmap. It would also help to check that a listener extending SimpleImageLoadListener and overriding only onLoadingComplete receives completion, and that the other callbacks do nothing.